Decoding a user-create response breaks when the map-valued field holds anything other than strings, such as numbers, booleans, nested objects or arrays. The serializer assumes every value in that map is a string, which is wrong for real responses. The map should keep arbitrary JSON values as they come, so that callers can read the full payload without the decode failing or the values being distorted.

In UserCreateResponseSerializer, field 1 is collected into a local declared as Map<String, String>?. Both decode paths treat it that way: the sequential path right at the start of deserialize, and the indexed loop branch for index 1. Each one calls decodeNullableSerializableElement with injectedSerializers[1].value and casts the result to Map<String, String>?. The element serializer comes from injectedSerializers, so what actually decodes the values is set elsewhere. The string typing here is only a local assumption, and it does not match responses whose map values are not plain strings.

I'll retype the local and both casts as Map<String, JsonElement>? and import kotlinx.serialization.json.JsonElement. Converting values to strings would flatten nested structure, so it isn't a good alternative. The casts are unchecked, so I still need to confirm three things: injectedSerializers[1] really yields a map serializer with JsonElement values, the UserCreateResponse property type matches, and serialize writes that field the same way. A test should decode a payload whose map mixes a string, a number, a nested object and null. It should then check that each value comes back as the matching JsonElement and that round-tripping leaves the payload unchanged.